Reading-time reports say how long something was read, but not what was read: which article, which part of it was shown, at what scale, and in what language. An article view needs to attach this to its report. When the same view moves on to another article, the earlier article's time should go out under that earlier article, and its details should not carry over to the new one.

Today ReadingMapHelper builds a report from clientInfo's JSON, or from an empty object, and adds readingTime in seconds. It then posts the report on the io scheduler. Nothing in the report names the text. I plan to give the helper a public field, map, holding a ReadingMap that the article view fills in. When map is set, the report gets its toJson() under readingMap. When it is null, the report stays as it is now. I copy the field into a local before the null check, so the check and the use see the same object even if another thread clears the field. The JSON is built before the background post, so a later change to map does not alter a report that is already on its way.

A view that moves to another article needs a way to close out the old one. I plan a reset() method that first calls stop(), so the open span goes out with the old map, and then clears map. The order matters here. Clearing map first would send the old article's time without its map. The article view still needs a look, to set map on each bind and to call reset() before it moves on. A test should check three things: a report with map set carries readingMap, a report without map has no readingMap, and reset() sends its report with the old map and leaves map null.